The explicit-content dialog keeps its three radio buttons in fields named button1, button2 and button3. Anyone reading the code has to work out from the switch on type which number means explicit, clean or none. That makes it easy to disable or check the wrong option. I want these fields to be named for what they represent, the same way the sibling radio-button dialogs should read. Behaviour and layout ids should stay exactly as they are.

RBExplicitDialog binds R.id.button1, button2 and button3 from dialog_track_explicit into fields with the same numeric names. From the switch on this.type, button1 is checked for "explicit", button2 for "clean" and button3 for "none". The single-release branch disables button2, which is the clean option. The comment there only calls it "the second option", so the intent is hidden behind an index. I'll rename the fields to buttonExplicit, buttonClean and buttonNone. I'll update the declaration, the isSingleRelease disable, the switch cases and the findViewById assignments in onCreateDialog.

I'm keeping the layout ids as button1 through button3 rather than renaming them too. Those ids live in the XML and are probably shared by other layouts, so changing them widens the change beyond this class. Only the Java field names carry meaning here.

Nothing else in the behaviour moves. An unknown type still leaves every button unchecked. A stored "clean" value can still check the disabled clean button. The checked-change listener is untouched. The companion RBExplicitDialog, RBOriginalReleaseQuestionDialog and RBTrackOriginDialog classes get the same treatment so the naming stays consistent. Other usages of the old field names still need a check. A test should confirm that each type value still checks the matching button and that a single release still disables only the clean button.